Several service-startup problems need fixing. On shutdown, services stop in reverse of the order they are listed in the profile, not the order they actually started, so a service listed before the one it depends on can outlive its dependent. A config file given by a relative bare name has no parent directory, so the per-profile properties file and plugin files are not found next to it. The per-profile properties file can override a profile's own properties. And a service that cannot be created still lets its dependents wait for it. Startup and shutdown should follow real dependency order, and a broken dependency should fail fast.

Today the starter keeps runningServices in the order the profile lists them, and shutdown copies that collection, reverses it and stops each entry. The comment says this gives "reverse start order", but it only does when the profile lists dependencies first. Each wrapper starts on its own thread and waits for its dependencies, so a profile listing L2 (which depends on L1) before L1 starts L1 first, yet shutdown stops L1 first and leaves L2 running against a stopped dependency. The reliable record of start order is the moment each wrapper, its dependencies started, goes on to init. So I give the starter a startOrder list, hand it to each BaseServiceWrapper when it is created, and the wrapper adds itself in run just before init and startup. Several service threads add to it at once, so it has to be a synchronized list. A copy made with the ArrayList constructor goes through toArray, which the synchronized wrapper guards.

For shutdown I copy startOrder and put after it any running services that have not added themselves yet. Reversing that list stops the not-yet-started services first and then the started ones from last to first. A service whose init throws is already recorded, which is fine because it did begin. removeAll relies on wrapper equality, which is probably identity, and that is what I want. runningServices stays as it is, and the shutdown comment should say so.

The directory problem comes from configFile.getParentFile(). It returns null for a relative name with no directory part, such as "services.xml". Then the properties file resolves against the wrong base and listFiles is handed a null directory. Calling getAbsoluteFile() first fixes both the properties lookup and the include search. The properties file itself is currently read for every file loaded, and the recursive loads of included or plugin files probably share the profile name. A plugin profile p would then pick up p.properties as its own properties, and those would be merged over the main profile's own values. Reading it only when findIncludes is true, that is for the top-level file, keeps p.properties a default source and lets a profile property win.

When building a service throws, the catch only logs. The service's properties stay in the services list, so detectDeadlocks treats the name as known, and a dependent would probably wait for a service that never starts. Removing the entry through the iterator means a dependency on it is reported as unknown. By the existing contract, that ends the JVM with exit code 1. I update the comment at detectDeadlocks to say so.

Tests should pin the shutdown order with a profile that lists the dependent before its dependency, and expect the dependent to stop first. They should also check that a p.properties value does not override the same property set in the profile, while a value found only in p.properties still comes through. Loading a config file by a relative bare name is worth a case too, and so is a service whose class cannot be created with a dependent on it; that case should end with exit code 1.